The purchase tracker no longer fits the current network layer. It still depends on the old API service, calls a single-event conversion endpoint and builds the conversion request with field names the request model no longer has, so the tracker does not compile against the current API and model. Purchase, trial-start and subscribe conversions should reach the backend through the current recipe API's batched conversion endpoint, with fields that match today's request model. The events should also report the client's system version, which callers supply in place of the product id they pass today.

Right now the three tracking methods, trackPurchase, the start-trial one and the subscribe one, each do the same thing after logging to the other trackers. They build an event id, fetch geo data through fetchGeoLookup on the IO dispatcher, read ip, postal, country_name, city and region with optString, and build an RMPostConversionEventRequest. That request uses eventType, category, itemId, price, clientIp, zipcode, state and productId, and each method then calls api.postConversionEvent(event, purchaseToken) on an ApiService. The project has moved to RecipeApi, and the request model now uses a different set of names: name, productId, transactionId, value, clientIpAddress, postcode, region and clientSystemVersion. It also has email, firstName, lastName, advertiserTrackingEnabled and advertisingId, which the tracker has nothing to fill, so I pass null for all of them.

The mapping needs care because two names move. contentId used to go into category, and the caller's productId went into productId. Now contentId goes into productId, orderId goes into transactionId and price goes into value. The separate productId parameter has no slot left. In its place each method takes a clientSystemVersion string and passes it straight through. That changes the signature of all three methods, so every caller has to be updated. Callers will probably pass the OS version string, but I should check that at each call site rather than assume it. The event names "Purchase", "StartTrial" and "Subscribe" and the "ANDROID" platform value stay the same, and so do the event id formats.

For sending, a file-level extension, sendConversionEvents, already exists. It wraps a single request into an RMPostConversionEventsRequest with a one-element events list and calls api.postConversionEvents. I would rather route all three methods through that helper than repeat the wrapping inline three times. Because it is an extension, it can only reach api if that property is not private. So the constructor parameter becomes a plain val of type RecipeApi, and the helper becomes internal so the class can call it. Moving the helper into the class is the other option, but the extension already has the exact shape I need. The helper's second parameter is named postId, and I pass purchaseToken to it. Whether that value still reaches the request needs a look in the helper itself.

Geo lookup moves to IpLocationCoroutine.fetchIpLocation, still called inside withContext(Dispatchers.IO). The existing comment still holds if the new function keeps the same contract: a null result makes every location field null, and a missing key yields an empty string through optString. I need to confirm that fetchIpLocation returns a nullable JSONObject with the same keys. Otherwise the ip, postal, country_name, city and region reads silently go empty.

Error behaviour stays as the comment describes it. The response is not checked, and an exception from the send propagates to the caller after Facebook, Amplitude and the other logger have already recorded the event. I am not changing that here. I am also bringing in the storedPurchaseTokenKey import from PreferenceKeys, which the rest of the file presumably relies on. That is worth checking while compiling.

A test should use a fake RecipeApi and capture the batched request for each of the three methods. It should assert that there is exactly one event, that contentId lands in productId, orderId in transactionId and price in value, and that clientSystemVersion passes through. It should also check that the name string and "ANDROID" are correct and that the nullable identity and advertising fields are null. A second case should stub the geo lookup to return null and check that clientIpAddress, postcode, country, city and region are all null.